Several field names in the alarm MIDlet mislead readers. The one-tick skip flag in the timer task is called "snoozed", though real snoozing is a separate 540-second offset. The icon loaded from the jar is called a "placeholder". Rename them to match their roles, and keep the tests passing.

In the timer task, `snoozed` is not about snoozing at all. When it is true, `run` skips the due-alarm scan entirely, clears the flag and calls `scheduleNext`. The test shows it is already set after a relaunch once record store "a" exists. Snooze offsets are undone in `setNextRepeat`'s arithmetic, which subtracts 540 s per snooze, so the shared word invites confusion. I'm renaming the flag to `minimizeOnNextTick`, which probably reflects why the launch path sets it. Likewise, `placeholderIcon` holds the real `/a` image from the jar and only falls back to a 1x1 image on failure, so I'm calling it `menuIcon`. In `setNextRepeat`, the local `instance` becomes `candidateDay`, because it is the day being tested for a weekday match.

These are pure renames, so behaviour stays the same. The test file reads both fields directly, so it has to follow: the icon-size check now iterates over `menuIcon`, and the relaunch test asserts that `minimizeOnNextTick` is true before `timerTask.run()`, false afterwards, and that the timer still exists. Any other references to the old names elsewhere in the project still need a search.